The click and link handlers for the privacy consent and About screens copy `this.activity` into a local variable before using it, even though the field is final and never reassigned. The extra names add noise and make these small handlers harder to read. I want the redundant locals gone, with behaviour left exactly as it is.

In `DataPrivacyClickListener`, the case 0 branch first puts `this.activity` into a local `dataPrivacyConsentActivity`. It then does four things through that local: it records the `ACCEPTED_PRIVACY_POLICY` user property, writes version 5 to `pref_key_privacy_policy_version_accepted`, sets `RESULT_OK` and finishes the activity. After that it checks `policyAccepted.getValue()` and calls `startSession` when that value is false. The local is only an alias of the same object, so removing it cannot change anything. I call every method directly on `this.activity` instead, and I keep the order of the calls as it is, including `finish()` before the `policyAccepted` check. Reordering would be a separate behavioural question that this cleanup should not touch.

The same aliasing pattern shows up in `TermsLinkFilter`, `DataPrivacyLinkFilter`, `AboutTwitterClickListener` and `AboutWebLinkClickListener`, so I clean them all at once. In `AboutTwitterClickListener` I keep the `clickCount` local, because it holds a computed value and is not an alias. Nothing observable changes. Any existing tests should still pass: accepting should store version 5 and finish with `RESULT_OK`, and the URL filters should still build the same links.